Refreshing the magic box bottom sheet does not work correctly. A refresh goes through the same path as the first load, so it treats the reload as a fresh open and resets the box list and the selected and displayed level. The sheet should instead rebuild its level row and then show the level the user was already on. Separately, the sheet's builder base class is typed with the wrong builder type and needs to be correct.

Right now the onNext handler in the box request only checks whether the result is non-empty. If it is, it assigns boxes and resets selectedLevel and displayedLevel to 0, no matter whether this is the first load or a refresh. So after a refresh the level row probably snaps back to the first level and the user loses their place. I want the refresh case to take its own branch. I'll delegate that branch to RelationshipResultCallback, passing the sheet, true, and the current position. It builds the level row and then binds the current level. The non-refresh branch keeps its existing non-empty check and reset.

The base class generic is declared as BSGroupMoreBuilder, which looks copied from another sheet. It should be MagicBoxBottomSheet, so that builder calls return this type. I still need to confirm that RelationshipResultCallback's constructor accepts this sheet and a position, and what it does with an empty list on refresh. A test should check that a refresh keeps the current level, while an initial load still starts at level 0.